The terminal fee test picks 返现类型 by wheel position: 0 for 返代理商 and 1 for 返用户. If the dialog's choices are reordered or a new one is added, the test silently picks the wrong type and fails in a confusing place. The same "turn the dialog's wheel to an item and confirm" step is also written out by hand in the activation search and lottery terminal tests. Tests should name the choice they want by its displayed text, and the step should be written once so all the tests behave alike.

Today AutoDjJobTest has a private helper, backType(int), that finds the NumberPicker in the latest dialog's decor view with MerchantSettleScreens.find, calls setValue with a raw index, and then presses 确定 through App.clickDialog. The test calls it as backType(1) for 返用户 and backType(0) for 返代理商, so the meaning lives only in the comments around the calls. ActivateTerminalJobTest and LotteryTicketJobTest already do it better: they look up the index with Arrays.asList(getDisplayedValues()).indexOf on the wanted label. But each writes those three lines inline, with its own ShadowDialog, NumberPicker and Arrays imports.

I'll add one public static pickWheel(String item) to MerchantSettleScreens, next to find, and have it do the label lookup, setValue and App.clickDialog("确定"). MerchantSettleScreens needs the NumberPicker and Arrays imports. ShadowDialog must also resolve there; I still need to check that. Keeping the helper private to AutoDjJobTest would fix only one test, and the other two would keep their copies. Keeping the int parameter would leave the ordering problem in place.

One edge case is a label missing from the wheel. indexOf then returns -1, and setValue is handed an index below the picker's minimum. It probably clamps or wraps rather than throwing, so the assertions that follow are what would catch the wrong pick. Throwing an AssertionError, the way the list-item finder in the same class already does, would be clearer, and I should consider it. After the change the three tests drop their now-unused imports and call pickWheel("返用户"), pickWheel("返代理商"), pickWheel("否") and pickWheel("正常"). Their existing assertions, such as the rows showing for 返用户 and et_claen hidden for 返代理商, should pass exactly as before.